The static preference getters in settingsActivity each copy a value into a temporary local and then return it. In three of them that local is named `sound` even though it holds the player name, the answer time or the display time, which is misleading to anyone reading the class. These getters should just hand back the stored value, with unchanged behaviour and defaults.

Each of getSound, getPlayerName, getAnsTime and getDispTime reads the default shared preferences for the given Context and stores the result in a local before returning it. getSound reads a boolean under OPC_SOUND with default OPC_SOUND_DEF. The other three read strings under OPC_PLAYER, OPC_TIMEANS and OPC_TIMEANS2 with their matching _DEF defaults. The local adds nothing. In the string getters it is also called `sound`, which looks like a copy-paste leftover, and a reader could easily think the wrong key is being read.

I could rename the locals to match what they hold, but the simpler fix is to drop them and return the lookup directly. That removes the misleading name and cuts each method body to one line. The keys, defaults, return types, signatures and the `kontekst` parameter all stay as they are, so callers need no changes and no other code has to move. Nothing here is a real behavioural change, so there is no new edge case. If tests exist, they should pin down that each getter returns its stored value when the preference is set and its matching _DEF default when it is missing.